The sync coroutines call the toast helper object by two names, `show(context, message, forced)` and `showDelayedToast(context, message, forced)`, and neither exists on `ToastUtils`, so those calls fail. Both are needed, the second showing its toast only after the current main-thread work finishes.

`ToastUtils` has `showToast(context, message, forced)`, which builds the toast, sets its gravity to bottom-centre with an 88dp offset, and shows it. The sync coroutines expect a method called `show` with the same arguments, plus a delayed variant. The simplest fix is two thin `@JvmStatic` wrappers. I won't rename `showToast`, because other callers probably depend on it. `show` just forwards its arguments to it.

For `showDelayedToast`, I post to a `Handler` on the main looper rather than using a fixed delay. Posting queues the toast behind whatever the main thread is doing now, which is the ordering the sync code wants. It also makes the call safe from background threads. I grab `applicationContext` before posting so the runnable doesn't hold an Activity that may be destroyed before it runs. I still need to check that `Handler` and `Looper` are imported. A test should confirm that `show` behaves exactly like `showToast`, and that the delayed toast appears only after the main looper runs its queue.